Several UI tests build the same "another screen covers this fragment and then goes away" scenario by hand. Each one repeats the same back-stack transaction steps, with a comment restating that the view is recreated while the fragment instance survives. The user tab tests and the home feed test all do this. It should be written once, with its meaning documented in one place, so each test says what it checks and any fix to the scenario applies everywhere.

In UserTabTest the scenario appears twice inline. One copy is in the edit test, which counts how many times the server is asked, and the other is in the pages test, which checks that the post row is still shown. Both copies take the tab's parentFragmentManager, replace android.R.id.content with a bare Fragment, add it to the back stack, commit, run executePendingTransactions and then popBackStackImmediate. HomeFeedTest does exactly the same to Home. I want one top-level helper in the shared test utilities, coverAndUncover(fragment), placed next to show. It will carry the doc comment that the view is made anew while the fragment stays, and every call site becomes a single line.

A shared helper fits better than a private one in each test class because the scenario already crosses packages (the main fragment tests and richlist). The body must stay exactly the same, so the behaviour these tests pin down does not change. That behaviour is that the server request count after an edit or login change does not grow after the fragment is re-shown, and that the list still lists the post and has a view holder at position 0. After the change the androidx Fragment import is no longer needed in either test file, and each file needs the new helper imported. It is probably worth a quick search for other tests that still inline the same sequence.